Activities compare EventBus message types against bare integers such as 2006, 2005, 2035 and 2036, which makes the code hard to read and easy to get wrong. Senders and receivers should refer to the same named event types, with their behaviour unchanged.

Right now VideoRecordForChatActivity finishes itself when a CommonMessageEvent with getmType() equal to 2006 arrives. TakePhotoForGroupHeadActivity, the album screens and the photo-video result screen use the same literal, and PhotosdVideoResultActivity posts 2005 and then 2006. Nothing in the code ties the sender to the receivers except that they happen to repeat the same number. One typo would leave a screen that never closes, and the compiler would not catch it. Comments like "Event 2006 comes from…" exist only to explain what the number means.

I'll compare against the named constant CommonMessageEventType.EVENT_TYPE_PHOTO_VIDEO_CLOSE_ACTIVITY instead of 2006. In this activity that means an import plus the one comparison. The constant must keep the value 2006 and stay a compile-time constant so the switch-case users still compile. Other call sites need checking so every place that posts 2006 uses the same name. A test should confirm that posting the close event still finishes this activity.